The gun tactics are hard to read and their names mislead. Each one makes heading calls and returns the result to nothing. Fire power is picked through Math.min calls that do nothing. A misnamed notifier claims to tell dodge strategies about shots, when it really passes them to the other gun tactics. I want clear, honest code with the same targeting behaviour.

In AbstractFire, both the act-style method and the wave-update entry call robot.getHeading() or robot.getHeadingDeg() and throw the value away. They look like state refreshes but are not, so I can drop them, provided the getters have no side effects, which I still need to check. The power choice uses Math.min(3, 3), Math.min(2, 3) and Math.min(1, 3). These always give 3, 2 and 1, and a comment exists only to explain that, so plain assignments are clearer and behave the same. The thresholds on velocity under 3, accuracy above 0.7 or 0.4, and ticksSinceStopped stay as they are.

The notifier notifyDodgeStrategies is documented as passing a virtual bullet to the gun tactics other than the caller. I'll rename it notifyGunStrategies in TargetingRobot. It uses the stack trace to find its caller, so renaming the method does not change which caller index it reads. Every call site has to change too: DodgeFire, RammingFire, StatisticalFire and AbstractFire. The sibling tactics have the same dead heading calls, and I'll clean them in the same pass. A test should fix the chosen power for each branch and check that a registered shot reaches every gun tactic except the one that fired it.